The floating widget binding in the common library inflates a layout whose name the main app also uses for its own layout. The app's version can win, and it may lack required children such as the banner, so the widget fails to bind. The library binding should always get the library's own full layout.

LayoutWidgetFloatBinding inflates R.layout.layout_widget_float, and its own comment says all nineteen children are required. The main program keeps a layout with that same name. When resources merge, the app's copy probably overrides the library's. If the app's variant is missing any child, such as the banner, binding cannot succeed. I could make the views optional in the binding, but every caller expects them all, so that only moves the failure somewhere else. I'll give the library layout its own name, core_layout_widget_float, point the inflate call at it, and leave the app's layout_widget_float alone.

The library XML has to be renamed to match, and I still need to check any other library references to R.layout.layout_widget_float. The inflate-then-addView flow stays as it is, including the requirement that parent is non-null when attachToParent is true. A test should inflate the binding in a build that includes the app module and check that every child, the banner especially, resolves without error.